Alarm-type push notifications post with the alarm category, but they no longer bring up the queue position alarm screen. The full-screen launch is commented out, so the user only gets an ordinary heads-up and can miss their turn in the queue. Alarm notifications should again open AlarmQueuePositionActivity full-screen, over the lock screen, for the notification that fired.

Right now NotificationSender builds the alarm notification with CATEGORY_ALARM and a comment about broadcast and activity PendingIntents. The actual setFullScreenIntent call and the AlarmQueuePositionActivity import are both commented out with PENDING markers, so nothing launches the alarm screen. I want to restore that call as it was written. It uses an activity PendingIntent with request code id.toString().toInt() and FLAG_UPDATE_CURRENT, and the intent carries "EXTRA_PUSH_NOTIFICATION_ID" as the id string. The flag is true, so the notification is treated as high priority. I'm reusing the same request code as the broadcast intent because, as the comment says, broadcast and activity PendingIntents stay separate even with an equal code. The ids probably need to stay numeric strings, because toInt() will throw otherwise.

The same PENDING blocks are being turned back on in other places too: the QuotasActivity routes in both notification handlers, the logout and geo-tag use cases on SyroVexViewModel and its Koin module, and the torbeRa sync in OnStartSyncAction. The push test should check that the posted notification's fullScreenIntent resolves to AlarmQueuePositionActivity. It should also check that the single action still fires its broadcast.